The calendar popup gives wrong dates in two situations. The "yesterday" strings, in both the dash form and the 年/月/日 form, and the fallback used when the selected date is today or later, are built by subtracting one from today's day number. On the first of a month this yields a day 0, such as 2024-3-0, instead of the last day of the previous month, and on January 1st the year is also wrong. Separately, when a default date is set, the day wheel keeps the day count of the current month, not the default month's, so the wrong number of days is offered. Both should be correct.

Right now getNowDateStr, getNowDateStrs and the fallback branch of getSelectDateStr all build the date by appending curYear, curMonth and curDate - 1 as separate fields. That is only correct when curDate is above 1. On the first of a month it produces day 0, and on January 1st the month and year should roll back as well. The fallback in getSelectDateStr runs whenever nDate is after or equal to now, so a user who picks today or a future date ends up with this broken string too.

I want real date arithmetic here, not a hand-written rollover. The fix is a small private helper that clears a Calendar, sets it to curYear, curMonth - 1 (Calendar months are zero-based) and curDate, then adds -1 to Calendar.DATE. Calendar handles the month and year boundaries and leap years by itself. The three string builders then read YEAR, MONTH + 1 and DAY_OF_MONTH from that result. The non-padded format and the separators stay exactly as they are, because callers probably parse or display these strings, and the doc comment on getSelectDateStr should now say "the day before today".

The second problem is the day wheel. It is set up once with initDay(curYear, curMonth), and its day count is recomputed only after the year or month wheel stops scrolling. When the default selection is applied, year and month are set with setCurrentItem, but the day adapter still carries today's month length. That makes it possible to land on day 31 in a 30-day month, or to be missing days. So before day.setCurrentItem(defA), and only when isHideCalendarDay is false, I call updateDay(defY + minY, defM + 1). defY is an offset from minY and defM is zero-based, which is why the year and month are converted like this. I still need to check that updateDay accepts a year and a one-based month, as these arguments assume, and how it clamps the current day item. The comment where the day wheel is initialised should mention this extra recompute.

Tests should fix "today" at March 1 in a leap year and expect 2024-2-29 and 2024年2月29日. They should fix January 1 and expect December 31 of the prior year, and use a mid-month date to confirm nothing changes in the ordinary case. For the wheel, setting a default date in February while today is in a 31-day month should leave the day adapter with 28 or 29 items.